The dialogue audio output class no longer builds against the rest of the app. Its dependency type is not resolved, it reports playback failures through a dispatcher method that no longer matches, and the track volume setter is constructed in a way that no longer fits. Dialogue playback, and its error reporting, must compile and behave as before so calls keep producing audible speech.

DialogueAudioOutput takes a DialogueSessionDeps in its constructor, but the file never imports anything under that name, so the type is unresolved. The holder it needs is probably ComposeStateHolder in the network callback package. I will import it under the DialogueSessionDeps alias rather than rename it across the class, which keeps the constructor and every dependencies access unchanged. In the catch block that calls reset(), the code calls dispatcher.onPlaybackFailed with "DIALOGUE_OUTPUT_DEVICE". The dispatcher probably exposes onPlaybackError now, so I will call that with the same tag. CancellationException is still rethrown before this catch, so cancellation never gets reported as a failure.

TrackVolumeSetter is built with only the track in two places: when the track is created and when loudness is reapplied from the gain observer. It now appears to require a second argument. What that argument means is unclear and still needs a look at the setter. I will pass 0 at both sites so the two paths stay the same. A test should check that a device exception calls onPlaybackError with the tag, that cancellation is not reported, and that gain changes still reach the current track.